The custom views read their XML attributes through a hand-maintained styleable class (AppStyleables.AttrStyleables, resources.AttrStyleables) and not through the app's generated resources. The views should resolve attributes through the project's generated R class, so the custom attribute ids stay in sync with the declared resources.

Right now CircularMaskLayout calls obtainStyledAttributes with AppStyleables.AttrStyleables.CircularMaskLayout, and SkipViewAnimator uses AttrStyleables.SkipViewAnimator from a resources package. These are hand-written int arrays that have to match whatever the resource compiler assigns. If they drift, the TypedArray indices read the wrong attributes or fall back to defaults without any error. The fix is to point each call at R.styleable.<ViewName> from com.elvotra.siju.nauta.R. I am not keeping the hand-written table and trying to regenerate it, because the generated arrays are the source of truth. The defStyle argument and the attribute reads stay as they are.

Other files probably need the same swap, and the old styleable class should be removed once nothing references it. Whether the declare-styleable entries in the resource XML use the names R.styleable now expects still needs a check. SkipViewAnimator reads index 0 positionally, so its first declared attribute has to be skipCount. A test should inflate each view from XML with the attributes set and confirm the radius and skipCount values are picked up.